The screen for setting ElmeLin top-up limits with a bank no longer lines up with the code around it. Several things it relies on now have different names or shapes: the layout include holding the two amount inputs, the slider validation check, the stored auto-pay config accessor, the single-click listener callback, the navigation directions and helper, and the DDA record result type. The fragment should build again against those current APIs and keep its existing behaviour: the same validation, saving, bank-selection step and DDA token update.

The fragment reads the two amount fields through `binding.llElmeLinSetting`. It calls `multiSliderSyncManager.isInputValid2()` before saving, reads `AutoPayDSVAConfig.lastDataFromSharedPreference` as a property and overrides `onClick` in an `OnSingleClickListener`. It moves to bank selection with `DDANavDirections.action()` and, after a successful DDA record fetch, navigates with the top-level `navigateTo` and `ElmeLinBankFactory.action()`. Each of these refers to something that has moved or been renamed elsewhere. The layout include is now `header`, the manager exposes `isInputValid()`, and the config is read through `getLastDataFromSharedPreference()`. The listener's hook is `onSingleClick`, the directions are `toAddPaymentMethod()`, and navigation goes through `NavigationHelper.navigate` with `ElmeLinBankFactory.createView()`. This fragment has to follow them.

I am renaming the call sites rather than keeping the old names alive through aliases, such as a second validation method or an extension property on the config. Shims would leave two spellings of the same thing, and this fragment would keep using the stale one. The listener is the one place where renaming matters for behaviour and not just for the build. `OnSingleClickListener` probably implements `onClick` itself to drop repeated taps and then hands off to `onSingleClick`. If I kept overriding `onClick`, I would likely bypass that guard, and the confirm button in the bank-note bottom sheet could fire `onBankSelectionConfirmed` twice.

`getDdaRecord` on `DdaRecordViewModel` currently declares `LiveData<*>`. That hides the element type from the observer in `updateDdaTokenStatus`, which switches on `Resource.Status`. Letting the return type come from `ddaRepository.updateDsvaDdaTokenStatus(token)` should give the observer a typed resource. I still need to look at what the repository actually returns so the `SUCCESS` and `ERROR` branches type-check.

The behaviour has to stay exactly as it is. An invalid slider input returns from `saveElmeLinThreshold` before any request or loading indicator. `maxInput` still feeds the low-balance notify value and `minInput` the top-up amount, with the defaults before parsing unchanged. The stored config is updated only after the server accepts the amounts. When no config is stored, nothing is written, but the flow still continues to the DDA step. `multiSliderSyncManager` is lateinit, so `setupMultiSliderSync` must still build it with the `header` binding before any button can be clicked. If the first navigation attempt to bank selection throws, the existing catch-and-retry path stays as it is.

Other code probably needs a look as well. Anything else that reads the old include id or calls `isInputValid2`, `action()` or `navigateTo` would fail the same way. Any other observer of `getDdaRecord` may rely on the looser `LiveData<*>` type and need its casts reviewed.

A test should pin down several things. An invalid slider state makes no save request and shows no loading. A valid save writes both amounts into the stored ElmeLin config, but only after the server response, and still proceeds to the DDA step when no config exists. The clear-focus handler clears focus on both inputs. Confirming in the bottom sheet reaches the add-payment-method destination. A successful DDA record stores the selected account and navigates to the bank factory view, while the error branch does not navigate. One more case is worth a test: a rapid double tap on the confirm button triggers the confirmation only once.